The save-button click handler in LatticeTimeWidgetActivity declares a lambda parameter it never uses, and the android.view.View import exists only to type it. This triggers an unused-parameter warning and adds clutter. It should be tidied up without changing what saving does.

Right now the click listener on binding.tvSaveWidget is written as a lambda with an explicitly typed parameter, view: View?. The body never touches it. It only calls model.insertWidget(widgetEntity) and then finish(). That parameter is the reason the file imports android.view.View. I probably have an unused-parameter warning here, and the explicit type makes a trivial listener look like it does something with the clicked view.

I'll switch to the implicit single-argument lambda form, which Kotlin allows for the SAM conversion of OnClickListener. Then I'll drop the View import, since nothing else in the file appears to need it. I still need to confirm that with a compile, because I'm inferring it from the imports. I prefer this over renaming the parameter to an underscore, because that would still leave the import and the noise. The behaviour must stay exactly the same: tapping save inserts the current entity and closes the screen. A UI test that clicks save and checks the insert and finish would cover that. No new test is needed.